The star-animation timer in this activity and several others goes by the unclear names StarsFinA and TimerFinA. Neither name says what the timer does, which makes the pause and resume code hard to follow. The field and the method that starts it should have descriptive names, and they should be the same names in every activity that uses this pattern.

Here the field StarsFinA holds a java.util.Timer. TimerFinA creates it and schedules a repeating task with scheduleAtFixedRate, and that task posts star-view work to the UI thread through runOnUiThread. The resume path calls TimerFinA right after the two star views are given hardware layers. The teardown path cancels the timer and nulls it, next to the tSoundServiceA cleanup. The behaviour is fine. The names are the problem: "FinA" says nothing, and the same opaque pair is repeated in password_c, firstact, game_rest, options_true, complement and gifts. I am renaming the field to starsTimer and the method to startStarsTimer, because those say exactly what they are and do.

This is a pure rename, so the null checks, the cancel-then-null order and the scheduling code stay as they are. Only the identifiers change. Every reference in each activity has to be updated together, or the build breaks. A project-wide search for StarsFinA and TimerFinA should come back empty afterwards, including in files I have not opened yet. No new test is needed beyond confirming that the project compiles and that the stars still animate after a pause and resume.